The app's screens do not hold up when they are recreated, for example when the phone is rotated. The profile screen should still show the user's details after a rotation. A photo taken with the camera should still be uploaded if the profile screen is recreated while the camera is open. Right now that result can be lost because the screen's state does not survive. Users rotate phones all the time, so a lost photo or a blank profile is a real failure.

The profile tests today open PerfilActivity once and never recreate it. The camera test clicks mFabChangeProfilePic, picks the camera entry in the chooser, and writes a JPEG to the file at a.mPhotoPath. It then delivers RESULT_OK to that same instance, so it never checks that the photo path or the loaded profile survive a configuration change. On a real device the activity is often destroyed while the camera app is in front. The result then reaches a new instance whose mPhotoPath is probably empty, and the upload quietly fails. I need to make the activity keep that path, and probably the displayed profile, across recreation. Other files get the same treatment, so I'll check how each screen saves and restores its state.

For the tests, I'll use Robolectric's ActivityController directly, with buildActivity(...).setup(), so I can call recreate() instead of going through open(). The first test recreates right after setup and asserts that the profile text "80123456" is still shown. The camera test keeps the controller, recreates it before delivering the result, and sends the result to the new instance. It must still reach the "Foto de perfil actualizada" toast and upload exactly once, with the server's stored photo matching that upload URL. Recreating before the file name is checked against EXTRA_OUTPUT would test something else, so the recreation comes only at the moment the result is delivered.